The coupon login and bind-Douyin titles in the live coupon view drop the fractional part of the coupon amount. A 1250-cent coupon shows as "12" instead of "12.5", so users see a smaller discount than they get. The configured title text should show the true amount, fraction included.

In LiveCouponLoginView, both the login branch and the not-yet-bound-account branch build the title by replacing every "x" in the configured setting text with coupon.credit / 100. That is integer division, so any remainder is lost. The amount is in cents, so 1050 becomes "10" and 99 becomes "0". The same substitution appears in several other coupon views and the top tip, and those all need the same fix so amounts read the same everywhere. For the conversion I'm using BigDecimal.valueOf(credit).movePointLeft(2).stripTrailingZeros().toPlainString() and not a floating-point division. It is exact, and it never gives scientific notation or a trailing ".0".

Edge cases: whole amounts like 1000 should still show "10", not "10.00". Sub-unit amounts like 99 should show "0.99". Zero should stay "0". I should check this, because on older JDKs stripTrailingZeros on zero can leave a scale that needs checking. A null setting still leaves the title null, and a null coupon still uses the default string resource. A test should pin down the 1050, 1000, 99 and 0 cases for both branches.